The Amap navigation method converts a BD-09 position to GCJ-02. Its intermediate result has a one-letter name, `z`, which does not say what the value means, so the conversion is hard to follow. The variable should get a name that says it is the corrected distance from the origin. The URI the method builds must stay exactly the same.

In goToGaode, the method takes x and y as the offset longitude and latitude. It then computes a corrected magnitude, sqrt(x²+y²) minus a small sine term, and a corrected angle, theta. Finally it rebuilds the latitude as magnitude times sin(theta) and the longitude as magnitude times cos(theta), and puts them in the amapuri route URI. The magnitude is held in `z`, which reads like a third axis rather than a polar radius. Next to `theta`, the name `radius` makes the polar-coordinate step obvious.

This is a rename only. I keep the formula, the constants, the parameter order and the URI text the same, including dev=0 and t=0. I change both places that use the variable in the URI concatenation. Nothing outside the method refers to this local, so no other code needs to change. A test could pin a known bd09 input and check that the built dlat and dlon strings stay unchanged.